The filter panel in the public member store fragment stops behaving properly after it has been opened and closed a few times. The first open or close slides the panel as expected. After that, taps on the data-condition header, or the other actions that close the panel, make it jump, fight itself, or end up at the wrong position instead of sliding smoothly up or down. Each open or close should run only its own slide, with the same 800 ms timing as now, no matter how many times the panel has been toggled before.

Right now the fragment keeps one `AnimatorSet` in the field `set`, and its comment says it is shared by every open and close of the filter panel. There are four places that animate `ll_popup_top_suspend`: the open path, which translates from `-getHeight()` to 0, and three close paths, which translate from 0 to `-getHeight()`. Each one calls `set.play(...)` and then `set.setDuration(800).start()`. `play` does not replace what the set already holds. It adds another animator. So the set grows with every toggle, and a later `start()` replays every open and close animator collected so far, all at once on the same `translationY` property. That explains the jumping and the panel landing in the wrong place. Calling `play` on a set that may still be running from a quick previous tap makes it worse.

The simplest fix that keeps the current structure is to cancel the current set and then create a fresh `AnimatorSet` at each of the four call sites, before calling `play`. Calling `cancel()` first stops a slide that is still running, so two sets never animate the view together. Creating a new set means it holds exactly one animator. I could instead drop the set and start a bare `ObjectAnimator`, but the field already exists and the change stays small if I keep it. I also need to update the field comment, because it would wrongly claim that one set is shared.

Calling `cancel()` on a set that has never started or has already finished is harmless, so the first toggle still works. I have to change all four sites, including the two close paths further down. If I miss one, that path keeps adding to the old set. A test should toggle the panel several times and check that `set.getChildAnimations()` holds a single animator after each toggle. It should also check that after a fast open-then-close, the view settles at `-getHeight()`.